RideTrackCodec and the other data and UI classes call null checks through an unclear helper imported from `checks.Intrinsics`, using one-letter methods (`f`, `e`, and elsewhere `b`). Readers can't tell at a glance what each call guards. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, keeping the same checks and messages, so the code reads clearly and consistently across files.

In RideTrackCodec, `pathToJson` and `splitsToJson` each check their list parameter with `Intrinsics.f(points, "points")` or `Intrinsics.f(splits, "splits")`. After `array.toString()` they check the result with `Intrinsics.e(json, "toString(...)")`. The names say nothing, and other classes import the same kind of helper from different packages (`g3.Intrinsics` in the card classes), so readers have to guess. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly the same, and the try/catch with `sneakyThrow` is untouched.

Writing my own null-check wrapper would just add another local helper. The Kotlin runtime class is what the surrounding code expects, and the same swap is being made in HourlyStepsCodec, BikeRideCard and RideCardContent, where `b` becomes `areEqual`. I still need to confirm the Kotlin stdlib is on the classpath and look for any leftover `checks.Intrinsics` users. A test should pin down that a null list still throws and names "points" or "splits", and that normal lists produce the same JSON as before.